The permission-request fragment misbehaves in two ways. If it is recreated mid-request, for example after a configuration change, it forgets which permissions it was asked for and whether to show the rationale early, so the rest of the flow runs without that state. Separately, when the user has permanently denied a permission and taps the button that opens system settings, the request never finishes: the fragment stays and the caller gets no answer. A recreated fragment should keep its configuration without asking again, and going to settings should end the request as failed.

Right now `onCreate` does all its setup inside the `savedInstanceState == null` branch. That includes choosing `permissionsToRequest` (explicit `ARG_PERMISSIONS` first, otherwise a preset picked by `targetRequestCode`), calling `permissionTracker?.setRequestedPermissions`, reading `ARG_RATIONALE_EARLY` into `showRationaleEarly`, and starting `checkPermissions()`. The intent is good: a recreated fragment should not prompt the user again. The effect is that on recreation none of the configuration is restored. `showRationaleEarly` falls back to its initial false. `permissionsToRequest` stays at whatever the field starts as, probably lateinit or empty, so any later step that reads it, such as handling a permission result, will probably crash or act on the wrong set.

The fragment's arguments survive recreation, so there is nothing to save. I can rebuild the configuration from `requireArguments()` on every `onCreate` and keep only the `checkPermissions()` call behind the null-bundle check. I prefer this to writing the fields into `onSaveInstanceState`. It keeps a single source of truth and reuses the derivation that already exists. `targetRequestCode` should also be stable across recreation, but I still need to confirm that the target-fragment wiring restores it before `onCreate`. I'll also update the comment so it says arguments are read every time and only the check is limited to the first creation.

There are some edge cases. The `IllegalArgumentException` for an unknown request code can now fire on recreation too, but the arguments are the same, so it would already have fired on first creation. `setRequestedPermissions` now runs again on recreation. I need to check whether the tracker counts or logs that call in a way that would double-report. If it does, the guard belongs in the tracker, not here.

The second problem is in the denied-rationale dialog. The comment there says the positive button sets no result and that the fragment stays until something else ends it. In practice nothing reliably does, so the caller waits forever. The user sent to settings has not granted anything yet, so `RESULT_FAILED` is the honest outcome. I'll call `setResult(RESULT_FAILED)` after `startActivity`. That order matters, because `requireContext()` is needed to build the settings intent, and `setResult` probably detaches the fragment. I'll rewrite that comment too. The negative button's handling stays as it is.

For tests, I want a recreated fragment with a non-null saved state to have `permissionsToRequest` and `showRationaleEarly` populated from arguments without calling `checkPermissions()` a second time. A first creation should still run the check. Both the explicit-array path and the request-code preset path should resolve correctly after recreation. For the denied dialog, tapping the settings button should launch the settings intent, notify `onDeniedRationaleProceed`, and deliver `RESULT_FAILED` to the caller.